The logged-in user is read through the accessor `getUser_2()`, an unclear name that says nothing about what it returns. That accessor has been renamed to `getCurrentUser()`. The call sites that read account features or pass the user to API requests now need to use the new name, so the code reads clearly and stays consistent across the app.

In this dialog the application's user object is read twice. Once is to check `getAccount().getFeatures().isAssetGroup()`, which decides whether the group heading and `flow_group` chips become visible. The other is to pass the user into `TrackAPIManager.assetGroupList` from `process`. Both go through `getUser_2()`. The same pattern repeats in the map dialog, the asset settings fragment, the asset group fragment and the create/edit asset dialog. So this is a rename on the application class, not a behaviour change, and every caller has to follow it or the build breaks.

I'm renaming rather than keeping a deprecated alias. An alias would leave two names for one user object, and the unclear one would keep spreading. The feature checks and API arguments stay exactly as they are, including the `0, 20, false, 0` arguments here. The application class still needs checking to confirm nothing else reads `getUser_2`. A test only needs to confirm that the feature-gated visibility and the group-list request behave the same as before.